The video joiner reports progress, success, cancellation and failure to its caller's Handler using bare numbers (100, 200, 300 and 400) in `message.what`. The activity that receives these messages switches on the same literals. Nothing ties the two sides together, so a typo or a later renumbering on either side would quietly send messages to the wrong branch. I want these four outcomes to be named codes that both the sender and the receiver take from the joiner interface. The numbers delivered must stay the same, and so must the bundle contents and the callback behaviour.

Today `TxVideoJoinerImpl` builds each Handler message by hand and sets `what` to a literal. Progress updates from the join stage and from the later mixing stage both use 100. Success uses 200, either straight after joining or after mixing. Cancellation uses 300, and every failure uses 400: the -1001 and -1004 result codes and `sendJoinFail`. On the other side, the handler in `TaskDescriptionActivity` has `case 100`, `case 200`, `case 300` and `case 400`. The protocol lives in two places as unexplained numbers, and the only documentation is a comment that mentions "what=400" and a short note on `case 200` in the activity.

The class already implements `IVideoJoinInterface`, and that interface is what callers program against. It is the natural place for these codes. I'll declare four int constants there: progress, success, cancel and fail. The joiner can then refer to them unqualified, and the activity can refer to them through the interface name. A separate constants class or an enum would also work. But an enum doesn't fit `Message.what`, and a separate holder would detach the codes from the contract they belong to. They must be `static final int` with literal initialisers, because the activity switches on them and Java `case` labels need compile-time constants. I'll keep their values at 100, 200, 300 and 400. Then any other Handler that still matches on the raw numbers keeps working, and I'll check the rest of the project for such code.

The change has to be purely mechanical. Every site that sets `what` keeps its bundle exactly as it is: "progress" as an int, "targetPath" on success, and "join_fail_msg" on the failure paths. The cancel message carries no bundle, and the activity already allows for a null target path there, so that stays untouched. Both progress paths must map to the same progress code. The mixing-stage one computes `joinedProgress + 100 * (progress/2)`, and that arithmetic is not part of this work. The existing comment that mentions what=400 becomes slightly stale, but it is still correct about the value.

In the activity, all four cases switch over to the interface constants at the same time, so both sides agree by construction. A test should drive each path of the joiner against a capturing Handler. It should assert that progress, success, cancel, the -1001 and -1004 failures and `sendJoinFail` each deliver the expected constant with the same bundle keys as before. A small check should also confirm that the four constants are distinct and still equal the legacy numbers.